The review-prompt callback in the settings screen guards its work with an opaquely named check, `owner.J()`, which makes the "only act while the fragment is attached" intent hard to read. The guard and its doc comment should state that intent plainly, with unchanged behavior.

Right now `ReviewPromptCallback.invoke` unboxes the Boolean result and only proceeds when `owner.J()` returns true. If the result is also true, it calls `MainActivity.Companion.addEventAlarms` with `owner.requireContext()` and type 2. The class comment describes this with the same unclear `J()` name. The guard matters because `requireContext()` fails when the fragment isn't attached, and the check is there to prevent that. I want the code to say that directly by calling the fragment's `isAdded()`.

I'm only renaming what the check is called, not changing the condition, so the nesting and the inner `bool` test stay as they are. I still need to check how `J()` is defined on `SettingFragment` and confirm it really is equivalent to `isAdded()`. I also need to find any other callers of `J()` so they get updated together. A test should cover two cases. With the fragment detached, no alarms are added whatever the result. With the fragment attached and the result true, type-2 alarms are added exactly once.